The party code is hard to follow. The battle-reward routine uses throwaway local names (i1, i2, step0, a6, a7), so it is hard to see which value is the party's experience and which is a hero's share. The method that swaps a worn item with one from stock has parameter names that do not match how they are used: its own comment has to warn that the names are wrong. I want clear, accurate names throughout, with no change in behaviour, so the reward and equip-swap logic can be read and reviewed without guesswork.

In the reward routine, the pending item and material id arrays are regrown by saving the old length in i1, allocating an array of i1 + j, and copying the first slots out of the grown buffer. i1 is then reused for the material array. The party gain is computed into i2: rankValue scaled by 33% per level of gap and clamped between 0 and rankValue * 1, with a random 2 to 10 used when the result is zero. A loop indexed by step0 then gives each hero with needsRedraw set a share. a7 holds the level gap, and a6 holds rawFlags scaled by 20% per level and clamped to rawFlags * 1. a6 is divided by memberCount and added to actionCount. None of these names say what the value is.

I'll rename them for what they hold: oldLength for the saved array length, partyExp for the clamped party gain, i for the loop index, levelGap for the hero's gap, and scaledExp for the clamped per-hero figure before the split. The "* 1" on both upper bounds does nothing, so I'll drop it; rankValue and rawFlags are the bounds either way. I'm keeping oldLength as one reused local rather than splitting it into two names. The existing reuse of i1 already works that way, and one name describes both uses accurately.

The bigger problem is applyEffect(slot, prevItemId, kind, targetItemId). It passes slot and prevItemId to consumeEquipOne and kind and targetItemId to addEquip with a count of 1. The comment above it admits the roles follow the callee signatures, not the names. The caller in Hero.replaceEquip passes the new item's id and second value, then the old item's. Hero's getItemCount is also misnamed: the value it returns is an equip kind, not a count. So I'll rename the method to swapEquip(newItemId, newKind, oldItemId, oldKind) and replace the apologetic comment with one that says what happens: the newly worn item leaves the stock, and the one taken off goes back. The argument order and the calls stay exactly as they are, so nothing moves at runtime. Renaming only the parameters would leave the misleading method name behind, so I'm renaming both.

Other files have to change with this. Hero.replaceEquip must call the new name, and its getItemCount becomes getEquipKind so both ends agree. I still need to search the project for any other caller of applyEffect on the party and update it, or it will stop compiling. The cast on the literal 1 in the addEquip call is unnecessary, so it can go.

A test should show that nothing observable changed. With fixed levels, the party gain for a foe two levels below at rankValue 100 should still be 34, and three levels above should still be clamped to 100. The zero case should still fall in 2 to 10. A hero share of 60 split across three members should still come to 20 each. For the swap, equipping an item should still remove one of the new item from stock and return one of the old item.